In class k, the snackbar effect holds its signal as `a82`, a type whose meaning is unclear. Other classes do the same with `a82` and `wa1`. These fields should use Compose's own runtime state type, so readers can tell what they hold and the code links against the real Compose API.

Class k is a coroutine step with the label and tag fields usual for a suspend lambda. It takes a SnackbarHostState, an onOpenLog callback and a signal. Today the signal is typed as `a82`, an unclear local type. The related classes show that `a82` and `wa1` are used in places where a Compose state object is passed around. In AppContent, `wa1` comes from a collect-as-state helper or from `rv2.a`. The collected one is read-only state and the `rv2.a` one is mutable state. Where only values are read, the honest type is androidx.compose.runtime.State. So I change k's signal field and constructor parameter to State, and I add the import.

For k, I pick State over MutableState because the effect probably only reads the signal. I'd confirm that k's invokeSuspend never writes to it. The same change has to run through every constructor call site of k, where callers must pass a State. It also has to cover the sibling classes: f7, pw, lw, mw, ih and LaunchBlock, using MutableState where a field is written. A test should check that the snackbar still shows when the signal changes, and that onOpenLog still fires from its action.